The task manager sets and checks task status with bare integers: 1 when a task starts or restarts, 2 or 6 when a finished thread's task is closed out, and 8 when everything is stopped for cleanup. Readers have to guess what each number means, and the values can drift from the meanings defined on Task2. Status handling here should use Task2's named status values. Behaviour must stay exactly the same.

Right now startTask and restartTask mark a task as running with setStatus(1). finishTasks looks for threads that have died while their task has not ended. For those, if the status is still 1, it sets 6 when the task was dismissed and 2 otherwise. stopAll calls stopTask(id, 8) on every thread that is still alive, and its doc comment only says "status to 8". None of these numbers carry a name, so the dismissed-versus-cleanup logic in finishTasks is hard to read.

I plan to use the status constants on Task2: running for 1, success for 2, cancelled for 6 and done for 8. Only this file changes, so those constants probably already exist on Task2. I still need to check that they do and that their values are exactly 1, 2, 6 and 8. If any value differs, this stops being a pure rename and changes what status gets stored and compared. I considered local constants in the manager, but that would create a second source of truth next to Task2. The stopAll comment should name the done constant and keep the 8 for anyone matching older status values.

Nothing else in the logic changes. The isAlive and hasEnded checks, setting the end time and the sub-task callbacks all stay as they are. A test should start a task and check that it reports running. It should let a thread end undismissed and check for success, and do the same with a dismissed one and check for cancelled. Finally, stopAll on a live task should leave it at done, with each constant matching its old integer.